The view-binding class for NowButtonViewController resolves its toolbar through an opaquely named helper, `d_2.c` from `e.c`. That makes the required-view lookup hard to read and maintain. The binding should use ButterKnife's standard required-view helper and behave exactly as before, so it is consistent with the other binding classes.

Right now the constructor assigns `target.vToolbar` by calling `d_2.c(source, R.id.toolbar, "field 'vToolbar'", Toolbar.class)`. Judging by the argument shape and the comment, this is a required lookup cast to `Toolbar`, where the name string exists for the error message when the view is missing. The helper's name says nothing about any of that. ButterKnife already provides `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same arguments. So I swap the import and the call, and pass the same source, id, description and class. Writing a local wrapper would just keep the unclear indirection. The menu-based lookup of scrollNowItem mentioned in the comment is untouched here.

The same swap belongs in the sibling `_ViewBinding` classes, such as PagerFragment, SearchFragment and BaseToolbarAnimator. Where `d_2.a` does an untyped lookup, I use `findRequiredView`. Whether `e.c.d_2` still has other callers needs a check before anyone removes it. A test should bind a layout that contains the toolbar and confirm `vToolbar` is set. A second test should bind a layout without it and confirm the failure message still names field 'vToolbar'.